The table layout state and the code around it type their text styles with an unclear name, p0_2, imported from e3. This makes the style parameters hard to read and to reason about. They should use Compose's TextStyle directly, so the declarations say what they hold.

ScrollableTableLayoutState carries five text styles: rowLabelStyle, headerLabelStyle, headerItemStyle, rowItemStyle and footerStyle. They are all declared as e3.p0_2. Judging by how they are produced and passed to renderers, that type is probably the Compose text style. The opaque name hides this. Consumers such as StickyHeaderContent and DataItemContent pull these fields into locals of the same unclear type. So does the measureTextWidth extension's style parameter. The same goes for ContentWrapper, EffectLambda and the style table in ProviderFactory.

I am replacing the e3.p0_2 import with androidx.compose.ui.text.TextStyle and retyping the fields. This is a rename, not a behavior change, so no conversion or wrapper is needed. I also want to avoid a typealias, which would leave two names for one type. Every file that declares or casts to p0_2 has to switch in the same step, or the references stop lining up. Other files still need a look for stray uses. No runtime test applies beyond the build compiling and the existing table rendering staying the same.